The presenters' success and fail callback overrides name their parameters differently from one class to the next (result, obj, response, json, key, method, action; info, message, errorMsg and others). This makes them harder to read and compare. Use one consistent naming for these overrides across all presenters.

In this presenter, success takes tag and result and casts result to AllCityResponseBean when the tag is "wkm/allCity". fail takes info and shows it with ToastUtils.showShort after dismissing the progress dialog. Other presenters override the same callbacks with names like key, reqId, method, action, obj, response and errorMessage. The behaviour is the same everywhere, so the only problem is inconsistency. Several presenters already use tag for the first success parameter, so I am settling on tag and data for success and msg for fail. I rename the uses inside the bodies in step. Where a body switches on the old name, the switch moves to tag.

This is a pure rename of Java parameters. Overrides bind by type, not by name, so callers are unaffected. No behaviour changes and there is nothing new to test. Compiling each touched presenter is the real check, particularly that no body still refers to an old name. A few presenters may keep an older second name, such as json in MyServicePresenter. I am leaving that alone rather than widening the scope.